ListPanelBinding resolves its layout ids through R classes that belong to third-party libraries (a scan kit and a banner library) instead of the app's own R class. The binding should depend only on the app's resources, so that it stays correct and keeps compiling if those libraries' resources change or the libraries are removed.

Right now ListPanelBinding imports R from com.huawei.hms.scankit, so the ids it looks up come from that library's R class. When it binds the included title bar, it takes its id from com.youth.banner.R.id.title. Resolving ids through library R classes probably only works because the merged resources give the same values. It still ties this binding to packages that have nothing to do with it, and a dependency change could break compilation or point at the wrong id. The fix is to import com.zaldevel.agmnexus.R and use the app's R for the title id too.

I'm keeping the fully qualified reference for the title id instead of switching it to the bare import. That touches less code and leaves the existing comment about the imported R class accurate. Sibling binding classes probably have the same problem and need a look. A test should inflate the list panel and check that bind finds the title bar and the rest of the included views, with no missing-id failure.